The adapter behind the attention-dynamic list and the Found screen's business list is named AttentionAdapter2, and its view holder AttentionViewHolder2. The numeric suffix says nothing about what they display. They should carry a descriptive name so readers can find and understand them.

Today AttentionDynamiclActivty imports AttentionAdapter2 and holds its list adapter in a field of that type. AttentionListHandler builds one from dynamicItems for the first page. FoundActivty and FoundDataHandler use the same class for bizAdapter. The adapter's getView already logs itself as an attention-dynamic adapter, and the "2" suffix hides that purpose. I am doing a pure rename to AttentionDynamicAdapter, with the holder becoming AttentionDynamicViewHolder. Both files move to match their class names. I am not adding a new class alongside the old one, because that would leave two names for the same thing.

No behaviour changes. The constructor still takes the same ArrayList of JSONObject, and setData and getView keep their logic. Every import, field type and constructor call has to switch together, or the build breaks. That covers this activity, both handlers, FoundActivty and the holder's back-reference. I should still search the project for any remaining AttentionAdapter2 references, including in other files. Compiling the project is the real test. After that, a quick check that both lists still fill up is enough.